The refine screen's code is misleading to read. The field that holds the active filter groups is called as if it held products, the loop variable for a single filter group is called a product, and the view showing the total found count uses a snake_case local name that doesn't fit the rest of the Java code. Anyone maintaining the tab setup has to keep translating "product" back into "filter group". Please make the names say what they actually hold, with no change in behaviour on screen.

Right now RefineFragment keeps the result of FilterManager.getInstance().getActiveFilters() in a field called products, even though it is typed List<FilterGroup>. In the tab-building loop each element is pulled out as product, and its display name and isExclusive flag feed the titles list and the "exclusive" entry in the bundle. Meanwhile the real product count comes from ProductSearch.getInstance().getTotalFound() and is shown through a TextViewFont local called refine_product_count. So "product" is used for two unrelated things in one method, and the comment that index i must match across products, titles and the tab widget children makes it worse.

My plan is a pure rename. The field becomes filterGroups, the loop element becomes filterGroup, and the view becomes productCountView, which follows Java camelCase and makes clear it is a view rather than the count. The ID R.id.refine_product_count stays as it is, because it belongs to the layout resource, and renaming it would mean touching XML for no gain. I also update the index-alignment comment so it names filterGroups. An alternative would be to add an accessor or restructure the loop, but that goes past what is asked and could change behaviour.

Since products is a private field, renaming it should be safe within this class, but I still need to check the rest of the file, beyond the parts I'm editing, for any other reference to it. The loop bounds, the isEmpty guard inside the loop, the bundle keys "index" and "exclusive", and the "products" text suffix all stay exactly as they are. There is no behaviour change to test. A build that compiles is the main check, along with a quick look that the tabs and count text render the same as before.